On the card payment screen, the wallet-balance payment option sometimes disappears. This happens when the wallet answer comes back before the channel list: the channel reply then wipes the balance row out. The balance option should stay visible, listed after the channels, whichever reply arrives first.

Today the wallet observer appends a balance row to whatever list payTypeAdapter holds. That row is a TradingCircle_ClearBean with payType and paySubType -1, which the click listener maps to payFlag "1". The postQrySupportChannelSuccess observer returns early on an empty list, and otherwise calls setList(it), which replaces the whole list. If the wallet reply lands first, its row is thrown away. I could re-add the balance row after the channels load, but that means sharing wallet state between observers. It is simpler to build the new list from the channels plus any existing rows whose paySubType is -1. That keeps the row and puts it after the channels.

A null reply still gets past the size check, and orEmpty() turns it into just the kept balance rows. The row's own comment needs updating, and the other cashier activities need the same fix. A test should run both orders of arrival and check that exactly one balance row ends up last.